The image-loading code in BusinessIMGroupCheckActivity goes through the opaque `dk.d_2` class and single-letter methods like `a(...)`. It is hard to read and maintain, and it differs from other screens being moved to the standard Universal Image Loader API. It should use Universal Image Loader calls instead, with the same loading behaviour.

Right now `loadImage` calls `d_2.a().a(url, InCommunityActivity.options, null)` to prefetch the URL with shared options and no listener. It then calls `ImageUtils.imageLoader.a(url, imageView, ImageUtils.defaultOptions)` to show the image in the view. The names are unclear, so a reader can't tell which call only fetches and which one binds to a view. Related screens are switching to `com.nostra13.universalimageloader.core.ImageLoader`, so I'll do the same here for consistency.

The three-argument call with null becomes `ImageLoader.getInstance().loadImage(url, InCommunityActivity.options, null)`. The view-binding call becomes `ImageUtils.imageLoader.displayImage(...)`. This holds only if `InCommunityActivity.options` and `ImageUtils.defaultOptions` are `DisplayImageOptions` and `ImageUtils.imageLoader` is a UIL `ImageLoader`. Those fields probably change elsewhere, but they still need a look. The `dk.d_2` import goes away. A test should check that the view receives the image with the default options and that the prefetch with a null listener does not crash.